FilterLabelLoader no longer compiles against the reworked request base and table-contract classes. Its override still uses the old network-style method name, and it still reads the share owner URI from a class that has been folded into another one. Filter labels should keep resolving as before once the project builds again.

FilterLabelLoader extends SimpleSpiceRequest<FilterValues> and overrides loadDataFromNetwork() to return resolveLabels(). The request base has been reworked so that its entry point is loadData(). That is why FetchByIdRequest is now called through loadData() and why QueryTask, InsertTask and the other requests switch their overrides. This class must do the same, otherwise its override no longer matches the base. The body stays the same and still delegates to resolveLabels().

Inside resolveLabels, owners are resolved against ShareTweakTable.contentUri. Elsewhere the *Table holders are being merged into their *Columns counterparts, for example ShareTweakColumns.createSql in DatabaseHelper and ShareTweakColumns.contentUri in the sync code. So I point this lookup at ShareTweakColumns.contentUri and keep the "alias" column. I considered keeping a thin ShareTweakTable alias, but that would leave two names for one URI. The currency lookup through CurrencyColumns.CONTENT_URI stays as it is.

A test should check that owner and currency ids still come back with their alias or name labels.